The chat message adapter can only add messages to the end or the start of its list. A screen that reloads a conversation has no clean way to swap the whole list, so old and new messages can pile up or repeat. The avatar and sender-icon loading also uses a different call from the one the rest of the app's circle-image views now use, and should match so it keeps compiling and behaving the same. Helpers that live in the same package need to reuse the adapter's image-loading and circle-name lookup logic, which is closed to them today.

Right now the adapter keeps its `messages` list and offers append and `prependMessages`, and the append path ends by calling `notifyDataSetChanged()`. Nothing lets a caller say "this is the full list now". A reload therefore means reaching into the list from outside or adding on top of stale entries. I want one entry point that clears `messages` and then hands the new list to the existing append method. That way the null and empty handling and the change notification stay in a single place and are not copied. One thing I still need to check is whether the append method copes with a null list. `prependMessages` guards against null, so the append path probably does too. If it does, a null reload simply leaves an empty list and still refreshes the view, which is what I want.

`bindCommonInfo` and the sender-icon binding call `loadImageUrl` on the network image views. The new list adapters for circles, circle groups and friends all use `setImageUrl` with `HttpUtils2.getImageLoader()`, together with default and error resource ids. I am switching this adapter to `setImageUrl` so it uses the same call. The URLs themselves and the `personal_image_default` placeholders stay as they are.

`loadImage` and `loadCircleName` are private. `MessageImageLoadingListener` already receives the adapter, and other collaborators in the package probably need to start a reload or fill in a circle name. I am widening both methods to package-private only, not public, so they stay internal to the adapter package. A test should check three things. Setting a list after earlier appends leaves exactly the new items in order. Setting an empty or null list clears the adapter and reports a count of zero. Avatars still get their placeholders when the head image is missing.